The layout binding for action_bar_home in this package is the wrong type. Parent bindings here cast the included header to a different binding class than the one the mapper builds, so inflating those screens probably fails. The mapper must return a binding those parents accept.

Right now ColorBallDialog, which the mapper hands out for the action_bar_home layout, extends ActionBarHomeBindingImpl. Its doc comment says this is so callers expecting ActionBarHomeBinding get that class. The parents in this package, though, cast the include to HeaderBinding, which is an ImageBinding. That cast probably fails at runtime. I could change those parents to expect ActionBarHomeBinding instead. But the parents in com.evronor.tupVision.databinding probably already get an ActionBarHomeBinding through their own inflation path, OwnInflater.STD, which I still need to confirm. So the smaller fix is to make ColorBallDialog extend HeaderBinding, keep the same (DataBindingComponent, View) constructor, drop the now-unused import, and rewrite the comment to explain the split.

A test should inflate a parent from each package and check that its header include is the type that parent casts to. Separately, ReservationScreenBinding declares local variables as "viewModel = viewModel". That reads the uninitialized local instead of the field and will not compile, so those declarations need to read this.viewModel.